The list screens that open a column's article list pass the selected CompanyColumn through the Intent behind a forced Serializable cast. That cast ties every caller to one way of packing the model. It should be dropped so the item is handed over as its own type.

Today the onItemClick handler takes companyColumns.get(position), casts it to Serializable, and calls putExtra. That always picks the Serializable overload. The cast is probably redundant today. If CompanyColumn is ever packed differently, for example as Parcelable, the cast still compiles but throws at runtime. It also forces the Serializable path even when a better overload exists. If I drop the cast, the compiler picks the overload from the declared type of the list element. The java.io.Serializable import is then unused and can go. The same pattern appears for BeanDepartment, ArticleMasterplate and BeanEmployee in the sibling activities, so I treat them all together.

There is one edge case. If a model type implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile. I need to check how each model class is declared. The receiving activities also need a look, for example ArticleMasterplateListView_No_PictureActivity reading "CompanyColumn". They must read the extra the same way it is now written. A test should tap a list item and assert that the next screen gets a CompanyColumn with matching fields, such as its column name.